The dialogs check the operating system mode against bare numbers such as `osMode == 1` and `osMode == 2`. The comments refer to "osMode 1" in the same way. A reader cannot tell which platform each branch is for without looking it up elsewhere. Each of these checks and comments should name the platform it means, so the Windows- and Mac-specific layout code is readable and easy to keep consistent.

In `AboutDialog`, `createContents` picks a smaller font size and a different font face when `osMode == 1`. It also has a second `osMode == 1` branch that re-sets the separator bounds. The centring comment also says "osMode 1 resize". Other dialogs follow the same pattern, and `ConfirmDialog` and `SmartInfoDialog` also test `osMode == 2` or `!= 2`. The numbers mean nothing at the point of use. I will refer to named constants on `RemoteManager`, `OS_WINDOW` for 1 and `OS_MAC` for 2. That class seems the natural owner because the mode probably originates there. It is better than a local constant in each dialog, which would duplicate the mapping. Whether to go as far as an enum I will leave for later, since `osMode` is an int passed around widely.

The behaviour must stay identical. Every comparison maps one-to-one, and `!=` stays `!=`. I need to check that the constants really equal 1 and 2. Comments that say "osMode 1" get reworded too, so they don't drift from the code. The same edit is needed in `ConfirmDialogForLanguage`, `LanguageMode`, `UpdateFirmwareDialog`, `NetworkSettingsDialog`, `UpdateConfirmDialog`, `ConfirmDialog`, `SmartInfoDialog`, and likely other files. Beyond compiling, a test could only pin the constant values to 1 and 2.